The member-requests logger for group admins tags every engagement event with an action kind (a click or a visit), but the type it uses for this carries a very generic name. That name says nothing about the group leaders' engagement log, and it is easy to mix up with, or collide with, other action types elsewhere in the code. I want the logger to use an action-kind type that clearly belongs to this engagement log and offers just the click and visit values it needs. Every event it emits today must stay the same.

Today every public entry point in MemberRequestsLogger goes through the private createEvent helper. The helper takes an ActionType, a MemberRequestAction, a ContentType, a previous and a current Surface, and a string identifier. It builds a USLEBaseShape0S0000000 from the "group_leaders_engagement" event. When the event is not sampled, or the string is null or empty, callers get nothing back, and that is why each caller null-checks before logging. createVisitEvent passes ActionType.VISIT with MemberRequestAction.NONE and ContentType.OTHER. logBulkAction, logMemberClick, logReportedContentAction, logMemberAction and logPostDecision all pass ActionType.CLICK.

The problem is the ActionType name. Only two of its values are used here, CLICK and VISIT, and they only make sense for this engagement log. A bare ActionType probably clashes in meaning, or in imports, with other action enums in the project. Anyone reading createEvent cannot tell which ActionType is meant without following the import. The logger's other inputs, MemberRequestAction, ContentType and Surface, are all described in terms of the engagement log. The action kind should be named the same way.

One option is to keep ActionType and qualify it fully wherever it is ambiguous. That leaves the vague name in the signature of createEvent, and every later reader still has to work out which type it is. I prefer a dedicated EngagementActionType with exactly CLICK and VISIT, placed in app.components next to Surface, MemberRequestAction and ContentType. Its doc comment should tie it to what a group admin did as the group leaders' engagement log records it. With that in place, the createEvent parameter and the six call sites change only the type they name. No values are added, removed or remapped.

The edge cases are mostly about keeping behaviour the same. createVisitEvent has to keep sending VISIT, and every other method has to keep sending CLICK. logPostDecision still maps true to APPROVE and false to DECLINE. logBulkAction still puts "processed_member_count" as a string into a HashMap, so 12 becomes "12". The sampling and empty-string early exit in createEvent is untouched, so the null-check contract described in the comment still holds. logBulkAction assigns the result to a StructuredEvent, not a USLEBaseShape0S0000000. I am leaving that as it is, though whether that assignment type-checks deserves a look.

Other things also have to be right. The four enums need to exist in app.components: Surface with UNKNOWN, PENDING_MEMBERS, PENDING_POSTS and REPORTED_CONTENT; MemberRequestAction with NONE, VIEW_PROFILE, APPROVE, DECLINE, APPROVE_ALL and DECLINE_ALL; ContentType with OTHER, USER and STORY; and the new action-kind enum. This file's imports need checking so they resolve to these types, and any import of the old ActionType should go. External callers of createVisitEvent pass only the logger, the surfaces and a string, so they should need no change. Any other code that builds events through the old type probably still needs a search.

A test should pin down the action kind each entry point sends: VISIT from createVisitEvent and CLICK from the five click loggers. It should also cover the APPROVE/DECLINE mapping in logPostDecision, the exact Surface pair and ContentType each method passes, the stringified count in logBulkAction, and that nothing is logged when the identifier is null or empty or the event is not sampled.